On the weight result screen, if the first submit fails (for example because the session has expired) and the user signs in again and taps finish once more, the uploaded report lists the height twice. A retried submit should carry the height exactly once, however many times finish is tapped, so saved reports contain no duplicated readings.

In WeightResultActivity, the height entry is appended to measureList on the finish tap, guarded by a size check. After readIntentData the list holds the eight readings, so the first tap brings it to nine. The guard is currently `measureList.size() <= 9`, which still passes when the list already has nine entries. A second tap after a failed upload therefore appends another MeasureData labelled "身高", and the retried report carries two heights. The fix is to tighten the bound to `< 9`, so the height is added only while the list still has just the eight readings. I keep the size-based guard rather than searching the list for an existing "身高" entry because the comment already pins the counts: showResult accepts exactly eight entries, and height belongs only after it, so the count is a reliable marker. The comment stays accurate as is.

The test should reproduce the real path. I open WeightResultActivity with eight readings and a height, then clear the server's sessions so the first finish tap fails, and wait for a toast. Next I log in, tap finish again, and wait for the activity to finish. Finally I read the uploaded report's dataList and assert that "身高" first appears at the same index where it last appears, meaning it occurs at most once.